The activity has three bugs. A request that comes back with no body crashes it, because the response check dereferences a null string. Once a run has asked the user for inputs, later task results keep reopening the input form instead of handling their own outcome. Content-change notifications can also arrive more than once. I want an empty response reported as an ordinary request error, the input form shown only once per request, and a single observer active at a time.

SubmitHttpRequest assumes the response is a string and calls startsWith on it. A null response therefore throws instead of writing an "Unexpected response" error into requestData. I'll put a null test ahead of the bracket checks so an empty body takes the same error path and the null is appended to the message. The shared Http.submitRequest helper makes the same assumption and needs the same guard. In the two onPostExecute handlers that branch on collectingInputs, the flag is cleared only by resetVars and setDefaults. Any later completion before a reset sees it still true and launches CollectInputsAsyncTask again. I'll clear the flag in the branch itself, right before starting the collection task. That way the form is built once and the next completion falls through to normal result handling. I'd rather do that than add more reset calls, whose timing is harder to reason about.

InitializeContentObserver overwrites the observer field with a new instance on every call. onPause unregisters only whatever that field holds. If the method runs twice without an onPause in between, which is probably possible if it is called outside onResume, the older observer stays registered and cannot be reached. Notifications are then delivered twice. Unregistering any existing observer before creating the new one avoids that. Tests should cover a null response yielding false with an error entry, a second task completion not reopening the form, and repeated initialisation leaving exactly one registered observer.